A task's minimum interval between progress callbacks is fixed when the task is built and cannot be changed afterwards. Code inside the download package needs to adjust it on an existing, possibly running, task, and the running download must honour the new value.

Right now minIntervalMillisCallbackProcess is a final field on DownloadTask, set once at construction and exposed only through getMinIntervalMillisCallbackProcess. The progress path probably reads it together with getLastCallbackProcessTs to decide whether enough time has passed to report again. Because the field is final, the only way to get a different throttle is to build a new task. That would give the caller a different object from the one the store, the listener holder and the running call already refer to.

I am making the field non-final and volatile, and adding a package-private setter. Package-private keeps it off the public API, so only code in the download package can change it. I chose volatile because the value is likely written from one thread and read on the download thread, and a single int needs visibility, not locking. The setter does not validate its argument, so I still need to check how the builder treats zero or negative values and whether callers must follow the same rules. A test should pin down two things: the getter returns the new value, and a value set from another thread while a download runs is used at the next callback check.